CollectionsFactory can be built from a lifecycle source, from collection providers, or from a settings binding with playback settings. It cannot be built from a clock, the host bindings and a unified response together. Some callers need exactly that combination, so the factory needs a way to be created and to hold those three.

CollectionsFactory works as a holder with many public fields and several constructors. Each constructor except the no-argument one fills one group of fields, for example lifecycleSource, or settingsBinding with playbackSettings. A static helper, fromLifecycle, wraps the lifecycle constructor. No constructor takes a Clock, an akov (the host bindings; the type name is unclear) and a UnifiedResponse together, and no fields store that group. I follow the existing pattern. I add three public fields, a constructor that assigns them, and a static withClock helper next to fromLifecycle. A separate class would break the way callers already get their dependencies from this factory.

The constructors leave every field outside their own group null, and the new one does the same, so callers must not expect the other groups to be set. A test should check that withClock returns an instance holding the same clock, hostBindings and unifiedResponse it was given. Call sites in other files that need this combination probably still need updating.